The customisation container no longer compiles against the updated shared dashboard APIs. Scope is now exposed as a property rather than a getter, and the confirmation dialog factory and DialogAction have renamed parameters. The container needs updating so it builds again, with the presenter still bound on attach and the log-off confirmation dialog behaving exactly as before.

The container binds its presenter in onAttachedToAdapter by calling presenter.init(this, getScope()). It builds the log-off dialog with DialogConfirmation.newInstance, using the parameter names content, positiveAction and negativeAction, and each DialogAction is built with actionId and actionText. Related code is moving from Java-style accessors and generic parameter names to Kotlin properties and more descriptive names. The header now assigns cache.searchHintIndex directly. The adapter calls getTileNameForCustomisationDialog() and no longer parses a string. The toolbar and lozenge calls use names like helpClickAction and labelText. This container has to follow suit. I pass scope as a property. In the dialog I use description, confirmationAction and cancellationAction, and in each DialogAction I use id and label.

This is a rename only. The dialog id, title, string resources, action ids and button labels all stay the same, and the presenter is still initialised only once the container joins an adapter. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the okay and cancel actions if the parameter order differs. A test should check that the log-off dialog still maps DIALOG_ACTION_ID_LOGOFF_OKAY to the okay label and DIALOG_ACTION_ID_LOGOFF_CANCEL to the cancel label. It should also check that attaching the container calls presenter.init with the container's scope.